The app's blocking "please wait" dialog is drawn from its own layout, so it looks and behaves differently from the progress dialog shown by the shared CommonProgressDialogHandler on other screens. Users see two kinds of loading spinner depending on where they are. Every screen that goes through LoadingDialogHelper should show the common progress dialog instead. The helper's contract must not change: one dialog at a time, a repeat call only updates the message, closing is always allowed, and nothing may crash when the owning Activity is finishing or already destroyed.

Right now LoadingDialogHelper builds a plain Dialog itself. It requests no title, inflates R.layout.dialog_loading, gives the window a transparent background and makes the dialog non-cancelable, both by back press and by touches outside it. It keeps the message TextView so that a second createDialog can just update the text. Reuse happens only when the dialog is showing and its owning Activity is still alive, which isOwnerAlive checks by reaching the Dialog's context through getContext() and unwrapping ContextWrappers. The helper's look is therefore tied to its own layout and not to the common one.

I'll keep the singleton and its public methods, and give the dialog itself to CommonProgressDialogHandler. createDialog delegates to the handler's createDialog, and message updates go through changeTitleText. I no longer hold a Dialog, so I can't ask it for its context or call isShowing(). Instead I store the Context passed to createDialog as owner and turn the liveness check into a static isAlive(Context), with the same unwrapping loop. The reuse test becomes "a handler exists and the owner is alive". closeDialog calls the handler's closeDialog only when the owner is alive, and it always clears both fields. I'd rather do this than copy the common dialog's styling into dialog_loading, because copying would let the two drift apart again.

Some things still need a look. I pass null and -1 to the CommonProgressDialogHandler constructor, and what those arguments control is unclear, so I need to confirm that they mean "no callback" and not some mode I don't want. The old dialog could never be cancelled by the user. If the handler's dialog can be, the helper would keep thinking it is open, and the next createDialog would only change the text of a dialog that is gone. I need to check that, and if so either make it non-cancelable or find a way to ask whether it is showing. dialog_loading and loading_dialog_text probably have no users left after this, so they may be removed.

Tests should pin down several cases. Two createDialog calls on a live Activity leave a single dialog showing the second message. closeDialog after the Activity has finished does not throw and leaves the helper empty. createDialog after the owner has died builds a fresh dialog. closeDialog is a no-op when nothing is open.